Every activity keeps its loaded Google native ad in a public field, but the field name differs from screen to screen (adInfo, adView, adHelper, adMobView), and "adView" is easily confused with the inflated NativeAdView. I want one clear, consistent name everywhere so the listeners are easier to read and maintain.

In this listener, onNativeAdLoaded destroys whatever ad the activity already holds in adInfo, stores the new NativeAd there, hides tempCard and shows adPlaceholder. The logic is fine. The trouble is naming. The same kind of field is called adInfo here, adView or adMobView or adHelper elsewhere, and adView_Exit on the start screen. Wherever the field is called adView, a local NativeAdView is also named adView, and the comments have to explain that they are different objects. I am renaming the field to googleNativeAd in every activity, and exitGoogleNativeAd for the exit-dialog ad. That name also separates it from the Facebook NativeBannerAd fields that sit beside it.

This is a pure rename. The destroy-then-replace order and the visibility toggles do not change. Each activity declaration and every listener that reads or writes the field has to move together, and so do any onDestroy cleanups in files I have not opened yet. I will grep for the old names. A successful compile is the main check. A sensible test would confirm that a second load destroys the first ad.